In the leaves fragments, the counters and flags that guard calendar and current-leave requests are still named after "courses", which is misleading because these screens have nothing to do with courses. The names also differ between the director and department screens for the same purpose. They should describe what they guard, so the stale-response logic is easy to read and maintain.

In DirectorLeavesFragment, getCalendarData clears the calendar events, increments a counter, and fires a GET. The listener returns early when its captured number no longer matches the counter. That way a late response for an earlier month or employee cannot add markers after a newer request has started. The counter is called coursesRequestSeq, and its local copy is requestSeq. DepartmentLeavesFragment does the same thing with coursesRequestNo. ExtendHolidaysFragment has a one-shot retry flag for getCurrentLeave named coursesRetried. The "courses" wording probably carried over from elsewhere and misleads anyone reading these fragments.

This is a pure rename with no behaviour change. I'll use calendarRequestNo in both leaves fragments and requestNo for the local, so the two screens match. I'll use currentLeaveRetried for the retry flag. Every read and write of each field has to change together, including the increment, the guard in the listener, and the reset and check in the retry path. Otherwise the code won't compile or the logic will drift. Existing behaviour should stay the same: stale responses are still dropped, and the retry still happens at most once before the next successful response resets it.